The push-notification client for new food requests is hard to read and maintain because it is wired up through unclearly named calls and annotations. It can also only talk to the fixed FCM endpoint. I want readable standard Retrofit code, and I want to point the client at another push service, such as a local one, through the `fcm.url` system property.

Today `FcmService` uses annotations and a return type with unclear names such as `i_2`, `l_2`, `a_2` and `b_2`. `DatabaseNodes` builds the shared client by hand:
- it checks that the base URL parses and ends in a slash,
- it assembles the converter and call-adapter lists,
- it takes a callback executor from the platform,
- it calls a constructor directly.

None of this says what it means. I'll switch the interface to Retrofit's `@Headers`, `@POST`, `@Body` and `Call`. I'll replace the manual construction with `Retrofit.Builder`, a Gson converter factory, and `create`. The builder probably performs the same base-URL checks itself, which is cleaner than copying the checks around it. The base URL comes from `System.getProperty("fcm.url")` and falls back to the FCM address.

Two edge cases need care. First, a `fcm.url` value without a trailing slash will probably be rejected when the client is built. Second, `ApiHolder.retrofit` is cached, so the property is read only on first use.

Callers have to change with this:
- `FcmResponseCallback` implements `onResponse` and `onFailure` and reads `response.body()`, still counting a missing body as 0.
- `PlaceOrderCallback` calls `enqueue`.

A test should point `fcm.url` at a local server and check that `fcm/send` receives the JSON content type and the sender body. It should also check that a reply with success 1 logs "Done".